The search results adapter that reads and writes a product search page (total count, sort options, aggregations, paging info and items) still depends on the Apollo runtime's adapter and JSON types. The rest of the GraphQL adapters are moving to the project's own request and JSON layer, and this one should follow so the Apollo dependency can eventually go. Nothing about the parsed result may change. Missing keys still give null fields. A missing list, an empty list and a list of nulls stay distinct. The items field keeps its special nested-object handling on both read and write.

Today SearchResultsAdapter implements Apollo's Adapter<Products2>. fromJson loops over reader.selectName(RESPONSE_NAMES) and dispatches on the branch index. toJson writes the five keys in the same order. Every nested field is built as an Apollo postfix chain: IntAdapter for total_count, ObjectAdapter(SelectOptionsAdapter, false).nullable() for sort_fields, ObjectAdapter(PaginationAdapter, false).nullable() for page_info, and ObjectAdapter(...).nullable().list().nullable() for aggregations and items. Items is the one field that passes true to the object adapter. The comments stress that this flag has to match between read and write.

The only reason for the change is the dependency. Other adapters in the package are being moved onto the in-house types: a ResponseAdapter interface, an ExecutionContext in place of CustomScalarAdapters, and an Adapters object with intAdapter, nullable and list helpers. This one is still tied to com.apollographql.apollo3. I want a mechanical port that changes behaviour nowhere. So I am not touching the RESPONSE_NAMES order, the local variables, the construction of Products2, or the key order in toJson.

The in-house helpers are prefix functions rather than extension functions. Each postfix chain therefore has to be turned inside out. ObjectAdapter(X, flag).nullable().list().nullable() becomes Adapters.nullable(Adapters.list(Adapters.nullable(NullableAdapter(X, flag)))), with the innermost call being the first step of the old chain. Getting this nesting wrong would silently swap "nullable list of entries" for "list of nullable entries," so I'll write each of the five chains the same way in both methods.

There are a few points I need to confirm rather than assume. For the object wrapper, this file uses NullableAdapter from app.network.request, and the reader and writer types come from app.network.request.json. The sibling adapters seem to import these from slightly different packages, and one of them uses an ObjectAdapter type instead, so I need to check where these classes really live. I also need to check whether ResponseAdapter declares fromJson/toJson or read/write, because at least one sibling uses read/write. I'm keeping the parameter name customScalarAdapters even though its type becomes ExecutionContext, which keeps the edit small. Finally, total_count goes through the plain intAdapter while the field is Int?, so I should check how that adapter treats a null or absent value, the same way the old IntAdapter did.

Several edge cases have to hold. A key that is absent leaves its local null, because the loop simply never visits that branch. For aggregations and items, a JSON null, an empty array, and an array containing nulls must map to null, emptyList and a list containing nulls respectively. The true flag on ProductAdapter4 must sit in the same place in both methods. The comments that refer to ObjectAdapter(..., true) should now name the new wrapper so they stay accurate.

For tests, I'd pin a round trip of a full Products2 through toJson and fromJson and check it comes back equal. I'd add cases for each missing key, and the three list states for aggregations and items. I'd also add an items payload that exercises whatever the true flag does for ProductAdapter4, probably buffering or typename-based handling, to prove read and write still agree. A check that the written key order matches the RESPONSE_NAMES order would catch a later edit that touches only one method.